Every repository's Retrofit service field is called `destinationService`, a name that doesn't fit a market-list, admin or login API. Each error path also calls `.toString()` on a value that is already a String. The repositories should read clearly and consistently, with the behaviour unchanged.

In this repository the companion object holds one `ApiService` from `ServiceBuilder.buildService`, named `destinationService`. `getMarketDetailsList` enqueues the call. On a non-successful response it passes `response.message().toString()` to `marketListResponse`. Retrofit's `message()` already returns a String, so the `toString()` does nothing. The field name probably dates from copied code and says nothing about what the service is. I'm renaming it to `apiService`, which matches its type, and dropping the extra `toString()`. Callers see no difference: the same instance is reused and the same message text reaches the callback.

The same pattern appears in `AdminRepo`, `GameRatesRepo`, `AddPointsRepo`, `CheckMPinRepo`, `ChangePasswordRepo` and `LoginRepo`, so I'm updating them together to keep them alike. In `LoginRepo` I'm also renaming the parameters to `mobile` and `password`, and its call sites need a look. This is a rename plus dropping a call that does nothing, so the existing tests for the error path should pass unchanged. A useful one would check that a non-2xx response gives null plus the HTTP reason text.